The cycling history screen does not compile. The history item model exposes its month labels (section, local year-month, share year-month) only as getter functions, but the activity reads `section` as a property. The activity also uses binding fields with unclear names. I want these labels readable as properties, with the same cached values as today, and the screen building again.

Today `CyclingHistoryInfo` has `getLocalYearMonth()`, `getShareLocalYearMonth()` and `getSection()`. Each one fills its cache field (`yearMonth`, `yearMonthShare`, `titleSection`) on first use. It formats `create_date * 1000`, or the current time when `create_date` is null. The activity compares `list?.get(i)?.section` and `lastCollapsedHistoryInfo.section`. Kotlin does not map that property syntax onto a Kotlin `getSection()` function, so the calls don't resolve.

I could rewrite every caller to use the function calls. I prefer to turn the three functions into `val` properties with custom getters. The bodies and caches stay as they are. The JVM getter names stay `getSection()` and the others, so any Java or layout-binding callers should keep working, though I still need to check that. I can't keep the old functions next to the properties, because their signatures would clash.

One edge case carries over unchanged. A null `create_date` caches whatever the current month is at first read.

In the activity, I also switch the bindings to `mRVCycling`, `mTVMonth` and `mTWRefresh`, and use `showLine`. I still need to check that the layout and the model declare those names.

A test should check that `section` gives "yyyy年MM月" and `shareLocalYearMonth` gives "yyyy-MM" for a fixed seconds value. It should also check that a repeated read returns the cached value.